The TelleTix composables still type their layout locals through app-local wrapper names and load string resources through an unclearly named helper. `rowMeasurePolicy` is declared as `RowMeasurePolicy`, the composition-local map as `PersistentHashMap`, and the new-friends title is fetched via `i0_2.e`. That hides what these values really are and ties the file to wrappers the rest of the codebase is moving away from. This file should use the standard Compose types and the standard string-resource lookup, the same as its sibling composable files, while rendering exactly as it does today.

In this file, `rowMeasurePolicy` is declared as `app.layout.RowMeasurePolicy`, even though it comes from `RowKt.rowMeasurePolicy(...)` in androidx foundation. The local map returned by `$composer.getCurrentCompositionLocalMap()` is declared as `util.state.PersistentHashMap`. The add-feed title text comes from `i0_2.e($composer, R.string.add_feed_new_friends_title)`. Both composables that read the local map, the one around the small feed card and the one that builds the padded column, declare it this way.

The cause is that the declared types are narrower, app-local names for values the Compose APIs actually hand back. `rowMeasurePolicy` returns a `MeasurePolicy`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. Declaring them as the wrappers adds a needless dependency. It also misstates what the node setup code receives when it stores the policy and the locals on the node. `i0_2.e` has an unclear name, and at this call site it does the job of `stringResource`.

So I retype the row policy as `androidx.compose.ui.layout.MeasurePolicy`. I retype both `localMap` locals as `androidx.compose.runtime.CompositionLocalMap`. I replace the string lookup with `StringResources_androidKt.stringResource(R.string.add_feed_new_friends_title, $composer, 0)`. The trailing 0 is the changed-flags argument, which is what a stable resource id call passes. I use the fully qualified name for the string call instead of adding another import, which keeps the import block change small. The sibling files take the same approach. I also considered leaving the wrappers and just adding adapters, but that keeps the indirection this work is meant to remove.

I leave `ColumnMeasurePolicy` from `app.layout` alone in this file for now. Column.columnMeasurePolicy's return type still needs a look before I retype it, and changing it isn't needed for these edits. The `i0_2` import becomes unused and goes away. The `app.layout.RowMeasurePolicy` import is replaced by `MeasurePolicy`, and the `PersistentHashMap` import is replaced by `CompositionLocalMap`. `ff_2`, `qa_2` and `ze_2` are still used and stay.

The risk is mostly about whether it compiles. Wherever `rowMeasurePolicy` and `localMap` are passed later, for example to the node's set-measure-policy and set-locals blocks, the receivers must accept the broader types. Those receivers are probably typed `MeasurePolicy` and `CompositionLocalMap` already, so this is likely fine, but I should confirm it. Nothing else about composition changes. `getCompositeKeyHashCode` is still hashed the same way, `materialize` is still called before `startReusableNode`, and the `shouldExecute` skip logic is untouched. That means group structure and recomposition behaviour stay as they are. Calling `stringResource` inside the composable reads the same resource through the composer, so the title should come out identical.

For tests, a compose UI test should render the new-friends section and assert that the title text equals the resolved `add_feed_new_friends_title` string. A test on the small feed card row should assert that the children are still laid out in a row with the theme's item spacing and top alignment. A recomposition check, where a composition local changes, would confirm that the locals map still reaches the created node.